The click-throttle check in ClickUtils goes by several names: isFastClick, canClick, isNotFastClick and isAllowClick. isFastClick reads as "this was a fast click", yet callers like the chat-group jumps treat true as "go ahead". Callers should use one name that says plainly the click may proceed.

Today openChatGroupHome and jumpToChatGroup each call ClickUtils.isFastClick with their own key ("jump2ChatGroupHome", "jump2ChatGroup") and an 800 ms window, and return early when it is false. So true means the click is allowed, which is the opposite of what the name suggests. The object's KDoc and inline comment have to explain this. Elsewhere the same idea is spelled canClick, isNotFastClick or isAllowClick. Anyone reading a guard has to remember which spelling means what.

I won't flip isFastClick's meaning and negate every caller. That touches each condition and makes it easy to invert one by mistake. Instead I give the allow-semantics check a single name and point every variant at it, keeping each call's arguments and branch direction. Before merging callers I still need to check in ClickUtils that the old no-arg variants really share the same default window and keying. Otherwise some call sites would quietly change throttle behaviour. The comments here should name the new check. A test should confirm that a second call with the same key inside 800 ms is refused, and that a different key is not blocked. It should also confirm the call is allowed again once the window has passed.